In the game screen, the collections that hold planted patches and enemy cannons have misleading names. The patches live in a collection called "shots", and the cannons live in one called "enemyUnits". The code everywhere else talks about patches and cannons, including the save logic, the comments and the tests that cast elements to Bubble or Cannon. So readers and tests have to keep translating between the two sets of names. I want these collections, and the id lists and counters that go with them, named after what they actually hold. Game behaviour and the saved data format must not change.

GameScreen keeps a vector, an id vector and a next-id counter for most kinds of entity. For patches these are shots, shotIds and nextShotId, and the sprite is shotSprite. For cannons they are enemyUnits, enemyIds and nextEnemyId. The save code already says what is really in them. It writes each Bubble from shots with its position packed under the 0x0A00 header. It purges Cannon objects from enemyUnits (the comment there says "Dead cannons are purged") before writing the 0x0B00 block. The Javadoc on hitBounds calls this the "Tap area for shots", but it is really the patch tap area. Nothing is wrong at runtime. The cost is the confusion of reading code where a "shot" is a patch someone plants.

I'll rename the fields to patches, patchIds, nextPatchId and patchSprite, and to cannons, cannonIds and nextCannonId, and fix the hitBounds comment to match. I'm keeping this a pure rename. I won't restructure the per-kind triples into a shared type: the code uses the same pattern for towers, walkers and projectiles, and this job is only about the names. The serialized headers and write order stay exactly as they are, so existing saves still load.

The tests reach these fields through list("..."), which probably looks them up by name via reflection. The compiler won't catch a stale string there, so every test that uses the old names must change with it. That covers FieldTest, SaveTest, MendTest and IntruderTest. I'll also rename the local shots counter in FieldTest to patches. Other classes that name these fields probably also need a look. The existing assertions should pass unchanged once the names line up: patch counts, money deducted per patch, a patch's position surviving a save and reload, and dead cannons being purged when saving.